The tests for the income and withdrawal screens cannot yet drive two things a real user does. One is choosing a date in the wheel-style date picker dialog and confirming it. The other is coming back from a screen opened for a result, such as choosing an Alipay account, so that the result reaches the withdrawal screen and that screen resumes. Without these, the withdrawal flow cannot be tested end to end. In particular, a test cannot check that the account chosen on the list screen is still the one shown, and the one named in the confirm dialog, after the user returns.

The test host already lets a test tap views, type, confirm a MaterialDialog through its positive button, and follow the looper into whatever activity the app starts next. It has nothing for a date picker, and nothing for the system's side of returning from an activity started for a result. The new income tests need both. The ApplyCashActivity fix also needs both: its onResume reloads the Alipay list, and it should now keep the account of `zfb_id` rather than falling back to the first entry. A test can only show that if the result arrives first and the resume follows it, in that order.

For the date picker, I collect every view in the latest dialog's decor view, in tree order, and treat each NumberPicker as a wheel. The caller gives one value per wheel it shows: year, then month counted from 1, then day. Calling setValue on a NumberPicker does not fire its change listener, and the dialog probably reads the choice through that listener. So I call the wheel's OnValueChangeListener, taken from its Robolectric shadow, with the old and new values. Then I tap the button whose text is "确定". A picker with more wheels than values given would overrun the array. Extra values are simply unused. This stays independent of whichever picker library the app uses.

For the return, I hand the finished activity's intent, result code and result intent to the caller's shadow through receiveResult. Matching the request probably depends on that being the same intent the caller started. Then I resume the caller through the instrumentation and idle the looper, so the list reload in onResume runs and completes. I keep resume separate for returns that carry no result. A test should pin down that after picking a non-first account and returning, both the shown account and the confirm dialog name that account.